The history screen's back-press handler is a project-owned class, but it sits in the androidx.fragment.app package under the meaningless name Q_2. It should have a descriptive name and live in the project's own package, consistent with every screen that uses it, so readers aren't misled into thinking it is library code.

HistoryActivity keeps a public final backCallback built as a Q_2 with mode 3. Q_2 is our own OnBackPressedCallback subclass. Mode 11 sends the voice screen back to MainActivity, and every other mode closes the screen, so mode 3 here just finishes the activity. Its placement in androidx.fragment.app and its opaque name are the whole problem. Behaviour is fine.

I'm moving the class into the callbacks package, next to ClickListenerAdapter and TaskListenerAdapter, and renaming it for what it does. I'm not touching its logic or its constructor. In this file that means changing the import, the field type and the constructor call, and keeping mode 3 and the field name. Favorite, Translate, ChatTranslator, OfflineTranslator and VoiceTranslator all need the same edit, and V_2 is being renamed alongside. A check should confirm that back on the history screen still closes it, and that no reference to the old androidx path is left anywhere in the project.